WeatherFlatteningCollector builds its weather pipeline through opaque helpers, kd.f0_2.U and kd.f0_2.l1, whose behaviour is unclear from the call sites. Replace them with the standard kotlinx.coroutines Flow operators so readers can see how each location's flow is flattened and gathered before the single result is emitted.

Right now collect chains step1 through step3 as ChainedFlow wrappers. It maps step3 through FetchWeatherStep via kd.f0_2.U and wraps the result with catchFlow using MergedLambda(13, null). It then collapses everything with kd.f0_2.l1 and emits that one value. The same helper names are being swapped elsewhere: in WidgetRefresher and WeatherBundleFetcher, U gives way to flatMapConcat, and in WeatherFilterCollector and WidgetCombineCollector, l1 gives way to toList. I'll follow that pattern here: step3.flatMapConcat for the mapping and flattened.toList() for the collapse.

flatMapConcat keeps the inner flows sequential and in source order, which matches the other replacements of U. It does not cancel earlier flows the way flatMapLatest does. FetchWeatherStep needs a cast to suspend (Any?) -> Flow<Any?> to satisfy the signature, so I should check that it really implements that function type. I also need the Flow, flatMapConcat and toList imports. A test should pin down that exactly one list is emitted, in step order, with errors still routed through catchFlow.